A post-list tab meant to show the user's collected (bookmarked) posts instead loads the posts of a circle, looked up by circle id. That tab should list the posts the user has collected, paged like any other list, so that a saved post can be found again.

Today `requestNetData` in `CircleDetailPresenter` always calls `mCircleRepository.getCirclePosts` with `mRootView.getCircleId()`, the default page size, and an offset. The offset is 0 on refresh and the current list size on load-more. The presenter never asks which kind of list its view is. `TabVisibilityFragment` now sits directly on `TSListFragment` and exposes `getCircleMinePostType()`, read from its arguments. A collect tab has no real circle id, so `getCircleId()` falls back to 0 or a value that means nothing.

I'll check whether the root view is a `TabVisibilityFragment` whose type is `CircleMinePostType.COLLECT`. If so, the presenter calls `getCollectedPosts(pageSize, offset)`; otherwise the existing circle call stays. Because the same chain is chosen up front, the subscriber, paging, and error handling are shared. Other views and tabs with no type or another type keep getting circle posts. `getCollectedPosts` in the repository still needs a look to confirm it exists with this signature. A test should pin down that a COLLECT tab hits the collected endpoint with the right offset on load-more, and that the others do not.